In PermissionCreateAction.execute, the local variable that holds the Struts forward name is called `message`. It is never a message. It holds a forward key such as "success", "PermissionQueryAction" or "fail", which is passed to mapping.findForward. The misleading name makes the action harder to read. It also differs from other Struts actions in the codebase that already call this value a forward name. Rename it so the name says what it is, and keep the behaviour exactly as it is now.

Right now execute sets `message` to "success" at the start. In each of the PermissionCreate, PermissionDelete, PermissionRestriction and PermissionMenu branches it sets `message` to "PermissionQueryAction". In the catch block it sets it to "fail", and at the end it returns mapping.findForward(message). The value is a forward key, not text for a user. UserGroupQueryAction already uses `strForward` for the same purpose, so I'll use that name here too instead of inventing one like `forwardName`. I'm applying the same rename to the sibling actions: ProcessCreateAction, ModifyPasswordAction, ObjectCreateAction, OperationCreateAction and RestrictionCreateAction. In UserGroupQueryAction I'm dropping the extra `ActionForward forward` local and returning mapping.findForward(strForward) directly.

This is a rename and nothing more. I am not moving the repeated "PermissionQueryAction" into a constant, and I am not reworking the chain of independent `if (entrance.equals(...))` checks into else-ifs. Either would be a separate change and could affect behaviour. For example, an entrance value that matches none of the branches currently keeps the "success" forward, and that must stay true. The same goes for the fact that `entrance.equals` throws a NullPointerException when entrance is null. That exception is caught by the same catch block, which changes the forward to "fail", and the rename leaves that path untouched.

I need to replace every assignment and the return in the method. If one is missed, the code won't compile, because `message` will no longer be declared. A test should check that each of the four entrance values leads to findForward("PermissionQueryAction"), that an unknown entrance gives "success", and that an exception, such as a null entrance, gives "fail". Those results should match what the code returns today.